The Item data class stores its parsed server fields under generic names like value1, value7, flagA and timestamp. Anyone reading ItemSprite.reset or the sorting and card code has to keep recalling which XML tag each one holds. Item's fields should carry meaningful names, and every reader should be updated, with no change in behaviour.

Right now ItemSprite.reset takes the slot index and type from item.value1 and the variant from item.flagA. It sums item.value7 to get the count, and it adds item.timestamp to the elapsed seconds to set expiryTime. The only way to learn what those fields mean is the ServerResponse parser. It maps typeID to value1, AvailableActions to value7, ItemIdRef to flagA and BuildTime to timestamp. I am renaming the fields after their tags: typeId, itemIdRef, availableActions, buildTime, plus the cost, featureId, starLevel, rewardIdToUnlock, bannerId and isNew fields used elsewhere. A naming table kept in comments would drift, so I prefer the rename.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the parser, the ServiceConfig bucket lookup, ItemGridScreen's sort and CreatureCardPanel. Other files probably need a look too. The risk is a mismatched mapping, for example swapping itemIdRef and rewardIdToUnlock. Tests should pin down that reset still gives the same type, variant, count (0 for an empty array) and expiryTime, and that the grid sort order is unchanged.